Spline conversion still goes through specialised helpers: a primitive-array wrapper to turn the knot array into a knot list, and a dedicated Point3D list type for the control points. The spline sampler's knot-insertion routine is becoming generic over ordinary typed lists. The converter should feed it plain generic collections with no change in results.

The converter copies m_knots into a List<Double> via PrimitiveArrays.toEnumerable. In adjustControlPoints it collects the control points into a Point3DList, which is probably handed to SplineSampler's knot-insertion code. That routine is changing to take a List<T> instead of an ObjectList. It will cast the new Point3D or ApsPoint it writes back to T. So a Point3DList would no longer fit unless it happens to extend the generic List, which still needs a look. I'll switch points to List<Point3D>. For the knots I'll use ArrayUtils.asEnumerable, passing m_knots as Object and typing the result as Double. ArrayUtils is already imported, so the PrimitiveArrays import can go.

The open point is whether asEnumerable really boxes a double[] element by element into Doubles and keeps the order. A test should run a spline through the knot-insertion path and check two things against known values: the knot count and values afterwards, and the adjusted Point3D control points. Any other callers of the old helpers probably need the same treatment.